When a user picks a different poster or backdrop from the pictures a web service offers on the change-poster screen, the choice does not show up properly. The aggregation keeps the chosen picture's path on that service, but the image code treats any stored poster or backdrop path as a local file and hands it back as is. The picture then fails to load, or the one it was matched to is shown instead. A chosen online poster or backdrop should be turned into a full URL and shown everywhere the aggregation's images appear, just as locally stored pictures are.

Right now getPosterPath and getBackdropPath return the aggregation's stored path whenever it is non-empty. That works when the path points to a file on the device. When the user picks a picture from a web service, though, what gets stored is probably that service's path, such as a TMDb path without a base URL. Returned raw, nothing can load it. getImageUrl never looks at the stored path at all. It only asks ScrapTool for the poster or backdrop URI of the matched item, so the user's choice is ignored on the online route.

I'll tell the two cases apart by whether a file exists at the stored path. If it does, I keep returning it unchanged. If not, I treat it as an online path and route it through getImageUrl. In getImageUrl I'll prefer the aggregation's own poster or backdrop path and fall back to ScrapTool only when it is empty. That way the existing toUrl handling adds the base URL and size for TMDb paths, uses the banner URL for TVDB, and leaves full URLs alone. I could add a separate flag or field recording where the picture came from, but that means a data change. A file-existence check needs nothing stored. One edge case: a local file that was deleted now falls through to toUrl instead of being returned as a dead path. That seems no worse than today. The check also touches the filesystem on each call, which I should keep in mind for list scrolling.

The test for choosing a poster should also pick the second backdrop. It should check that the large preview is filled and that the stored backdrop path equals the chosen URI. Its reflection helper has to accept any adapter, not only PosterAdapter2.